The example host can't drive the video_player plugin. It isn't among the plugins the host registers. Its script steps also can't send what pigeon's Dart side sends: a data class such as a video's CreateMessage, and ints written as 64-bit values. Frames and callbacks that a step posts to the main looper may not have run before the next step starts. The host should register the video player and encode script messages the way Dart does, so that video scripts work like the other plugins' scripts.

Today ExampleHost registers a fixed list of plugins that ends with the local_auth one, and the video player is not in it. PrintableCodec only customises reading: a value of type 128 or above prints as "#" plus its type plus its fields. Writing falls through to StandardMessageCodec. That means a script can't put a pigeon data class on the wire, and small Java Integers go out as 32-bit ints. Pigeon's Dart end writes every int as 64-bit. After sending a step, the host idles the main looper only inside the loop that waits for a reply. If the reply is already there, the loop never runs, so anything the step posted to the looper is not run.

I'll append videoplayer.VideoPlayerPlugin to the registered plugins. In PrintableCodec I'll override writeValue. A map with exactly one key that starts with "#" is written as that number's type byte followed by the key's value, so {"#128": [fields]} mirrors how such values are printed. Any other value goes to super, with an Integer first widened to a Long. Keeping the marker inside the JSON the script already uses avoids a separate type table in the host. The only cost is that a one-key map whose key starts with "#" can't be sent as a plain map. Nested values pass through writeValue again, so inner ints get widened too.

I'll also call idle() once before the wait loop. Then work posted by a step runs even when the reply came synchronously. A test should check that a create message sent as {"#128": [null, uri, null, null, {}]} gets back a texture id, and that setVolume and dispose with that id answer without error.